The color item binding for our color list offers only its constructor and `getRoot()`. Unlike the other bindings in the same package, it has no `inflate` or `bind` entry point. An adapter or screen that shows a color row cannot create the binding from a `LayoutInflater` or from an already inflated view. It should support both, like its siblings. When a required view is missing, the error should name that view's id.

Right now `LayoutColorItemBinding` holds a root view and its child references, and exposes `getRoot()`. Nothing creates an instance from the `layout_color_item` layout. I'll give it the usual trio, in the same shape I'm using for `ItemColorBackgroundBinding` and the new subscribe and permission-dialog bindings. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates without attaching, adds the root to the parent only when asked, then calls `bind`. Inflating unattached and adding afterwards means `bind` always receives the layout's own root rather than the parent. I'm copying the sibling pattern instead of writing something bespoke, so every binding behaves the same for callers. That also needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`.

In `bind`, a labelled block looks up `mIvColorBg`, `mIvSelected` and `mViewSelected` in turn. It breaks out on the first null and throws a `NullPointerException` naming that id through `getResourceName`. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. I still need to check that the layout's root really is a `ConstraintLayout`. I also need to check that the constructor's parameter order and types match what `bind` passes. `mIvColorBg` is looked up as a `TextView`, which is unclear from its name, so that pairing deserves a look against the layout. A test should bind a complete view and check each field. It should also remove each id in turn and check that the exception message names the first missing one.